When playback starts while nobody is signed in, the player pops the fragment stack back to its first screen and hides the UI. That throws away the sign-in screen the user needs. While signed out, starting playback should leave the sign-in screen on top. The UI should only collapse for a signed-in user.

Today StartPlaybackAction does two things whenever a launcher has a uiHolder. It casts host.listener to UiFragmentNavigator, calls popToFirstFragment(true), and then calls hideUi(). Nothing checks login state. So if playback starts while signed out, the pushed SignInFragment is popped and hidden. This becomes more likely now that signing in resumes live TV through ResumePlaybackAction, and any playback reaching this path before or outside sign-in would wipe the screen. MainNavigator.onSignedOut pushes SignInFragment and expects it to stay on top.

The smallest guard is right here. I add the check next to the existing host != null test and require AppManager.services.getLoginManager().getLoginStatus() == LoginStatus.LoggedIn. When no uiHolder is present, the stack is left alone, just as before. Playback itself still proceeds; only the navigation is skipped. I'll note this in the comment.

Tests should pin two things down. While signed out, starting playback leaves the sign-in screen visible. After signing in, live TV plays and the menu hides.